The appeal-submission screen (YshjtsAddActivity) no longer fits the app's current base activity, request class and user model. Other screens have moved to the app's own ApiRequest, the renamed request callbacks, progress-dialog helpers, delegate methods and user-profile accessors. This screen still uses the old names, so it is out of step with the rest of the app. It also clears its loading dialog only when a request is cancelled. Bring it in line so it builds against the current framework, still pre-fills the user's details, submits the appeal and uploads images one by one, and always clears the progress dialog when a request ends.

Right now this activity imports ApiRequest from mm.frame.extend and switches on req.getAction() in every callback except onRequestCancel. It overrides onRequestFailed(req, int), onRequestError(req, ApiResponse) and onRequestCancel, and shows its spinner with showLoadingDialog. For the user it reads getApp().getUser() with getName, getPhone, getAccount and getUserId. It also calls delegate methods named addAppeal, uploadAppealImage and loadAppealTypes. The neighbouring screens (SuqiuAddActivity, YshjtsActivity, SQDetailActivity) are moving to com.mm.yawei.ApiRequest with getApi(). Their callbacks become onRequestStart, onRequestSuccess, onRequestError(req, int), onRequestFailed(req, ApiResponse) and onRequestFinish. They use showProgressDialog and cancelProgressDialog, and getUserProfile on the app. This file has to follow the same contract or it will not compile.

The callback renames need care because the two failure names swap meaning. Here the old onRequestFailed takes a status code and the old onRequestError takes a response. In the new contract, onRequestError takes the int and onRequestFailed takes the ApiResponse, matching YshjtsActivity and SQDetailActivity. So I move each body to the override with the matching signature, not the matching name. The status-code path keeps the "发表失败" toast and the response path keeps res.getMessage(). I change the dispatch cast to (ApiEndpoint) req.getApi() everywhere.

The real behaviour problem is the dialog. onRequestStart shows a loading dialog for appealadd and appealUpload, but the only place that dismisses it is onRequestCancel. On success or error the spinner probably stays up unless something else clears it. So I override onRequestFinish and call cancelProgressDialog there, the same way YshjtsActivity does, and update the comment to say every finished request dismisses it. I prefer that to dismissing in each success and error branch, because the upload chain fires several requests in a row. For each chained upload, finish should hide the spinner and the next start should show "正在上传图片" again, which probably means a brief flicker between images. The spinner should not be left open if one upload errors out.

The user model has also moved. I read getUserProfile() in fillUserInfo, onCreate and onResume. Name and phone now come from getNickname and getMobile, the upload id from getId, and submitAppeal takes getUsername where addAppeal took getAccount. Delegate calls become submitAppeal, uploadAppealFile and getAppealTypes. The upload sequence logic stays as it is: the first list element gives resultId, imagePaths.remove(0) advances the queue, and an empty queue ends the flow. userInfo can still be null when nobody is logged in. fillUserInfo already guards the field filling, but the submit and upload calls dereference userInfo directly, so that path still needs a look.

For the picker, PickerWindow is gone, so the time, date and area pickers become ListPopupWindow fields. I add a lazily built BottomDialog that mirrors SuqiuAddActivity.j(). It constructs SuqiuAddPopupMenu(context, photoPicker, imagePaths) once and reuses it, which only works if that menu really is a BottomDialog, something I will confirm. In onActivityResult the old onImagePicked call goes away. Each returned path is now just logged with logInfo before ImageCompressTask2 runs, so I need to check that the compress task adds the image to the list and adapter by itself.

A test should check that the progress dialog is dismissed after success, after a status-code error and after a failed response, not only after a cancel. With three selected images it should confirm that uploadAppealFile runs three times in order against the same resultId. It should also check that the name, phone and address fields fill from the profile, and that the status-code error path shows "发表失败".